Several betting screens (SP motor, odd/even, choice panna, SP DP TP and others) each carry their own copy of the same pending-bets machinery: the bet lists, the wallet and total views, the list rendering with count and total, delete-by-position, and the lock popup on resume and pause. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. The SP motor screen should get this behaviour from one shared place. Each screen should keep only what is its own, and the bet list, totals, deletion and lock handling should behave exactly as they do now.

Today SpMotor extends AppCompatActivity and implements BetsActionListener itself. It declares market, the three parallel lists numbers, amounts and types, totalAmount, and the views walletView, totalBids, totalAmountText, recyclerView and footer. In onCreate it looks up four of those views by id. reload() reads the wallet from the "cuevasoft" preferences into walletView. showBets() sets up the recycler, attaches a BetsHistoryAdapter, hides the footer when there are no bets, writes the bid count, and sums the amounts with Integer.parseInt. onItemClick removes one entry from all three lists and redraws. onResume shows LockPopup with a BetConfirmListener using code 9, and onPause calls LockApplication.onAppPaused(). OddEven, choice_pana_spdp and SpDpTp hold nearly the same code, differing only in view field names and the listener code they pass to the popup.

I am moving all of that into a shared base activity, BetScreen, and making SpMotor extend it. The base owns the public fields, a findBetViews() that does the common lookups, reload(), showBets(), onItemClick, and the resume and pause hooks. The only real per-screen difference in that code is how the lock popup's button listener is built. So the base asks each subclass for it through an abstract lockNotice() returning a Function<AlertDialog, View.OnClickListener>, and SpMotor answers with d -> new BetConfirmListener(this, 9, d). I could have pushed this into a helper object each screen delegates to. But the listeners and dispatch handlers reach into these activities' public fields by name, so keeping the fields on the activity through inheritance lets that code compile unchanged. It also spares each screen its own forwarding methods.

Names matter for that reason. The base fields must keep the exact names SpMotor used: numbers, amounts, types, totalAmount, market, walletView, totalBids, totalAmountText, recyclerView and footer. Other code probably reads and writes them, so that still needs a check with a full build. OddEven used different names (totalBidsView, totalAmountView, submitLayout). There I keep those fields and point them at the base's views after findBetViews(), so its listeners keep working. SpMotor's own fields stay where they are: game, timing, session, uniqueDigits, validNumbers, the joined strings, and lockScreenLauncher with DispatchHandler 14.

For edge cases, the delete path must keep its bounds check, so that a position below zero or at or beyond numbers.size() does nothing. showBets() must still reset totalAmount before summing, or repeated redraws would pile up totals. It must also still hide the footer when the list is empty. Amounts are still parsed with Integer.parseInt, so anything that puts a non-numeric amount into the list fails just as it does now. This change does not alter that. onCreate still ends with reload(), so the wallet view has to be assigned before that call. Where walletView gets bound needs a look, either in findBetViews() or in the screen.

Each screen's imports then need trimming: AppCompatActivity, RecyclerView, BetsHistoryAdapter, BetsActionListener, LockPopup and LockApplication go, and AlertDialog and Function come in. The other screens need the same conversion, each giving its own lockNotice, and SpDpTp keeps its confirm-dialog code. The lookups in findBetViews() must use the ids the screens used, total_bids, total_amount, recycler and footer, so every layout has to define them.

A test should pin down the following. Adding bets and calling showBets() gives the right count and total, and the footer toggles between GONE and VISIBLE. onItemClick with valid and out-of-range positions changes the lists only in the valid case. Resuming SpMotor shows the lock popup wired to a BetConfirmListener with code 9, and pausing calls LockApplication.onAppPaused(). reload() shows the stored wallet value, or "0" when none is stored.